isNetAddress treats plenty of text as a web address when it isn't one. Strings like "foo.ten", "foo.c" or "hello.mom" are accepted. Only a real ending such as .com, .net, .cn, .org, .cc, .tv or .me should count, so that non-address text isn't handled as a link.

The last alternative in REG_NET_ADDRESS is meant to accept a bare domain ending in one of a few top-level domains. But it is written as a bracketed class, [com|net|cn|org|cc|tv|me]{1,3}. That is a set of single characters (c, o, m, n, e, t, r, g, v and the pipe), not a list of words. Any one to three of those characters after a dot satisfies it. So "x.ten", "x.to", "x.c" and even "x.|" pass under matches() with CASE_INSENSITIVE, while the intended TLDs pass only by accident. The fix is to make that tail a real alternation group, (com|net|cn|org|cc|tv|me), so the text after the final dot must be exactly one of those words. The MEBKM, BOOKMARK, http and https branches stay as they are.

Some edge cases need checking. "x.co" used to match and now won't. "foo.com.cn" still matches because the greedy .+ absorbs the earlier dot. Anything with a path after the TLD, like "foo.com/a", fails under both versions because matches() requires the whole string. A test should pin "example.com" and "EXAMPLE.TV" as true and "example.ten", "example.c" and "example.co" as false. It should also check that the http and MEBKM forms still return true.